PollBar reads its XML attributes by hard-coded numeric positions into the styleable array. If anyone adds, removes or renames an attribute in the PollBar declare-styleable, the positions shift without warning, and values land in the wrong fields or are dropped entirely. The default title colour is also written as a bare integer that nobody can read at a glance. I want attribute reading to stay correct however the styleable declaration changes, and the default title colour to be obviously black to a reader, while keeping every existing attribute's behaviour and default value exactly as it is.

Right now setUpAttributes calls obtainStyledAttributes with R.styleable.PollBar and then pulls each value out by a literal index: 6 for progress, 2 for the corner radius, 11 for the fill colour, 0 for the text colour, and so on. A doc comment above the function warns that these indices must match the generated attribute order. That order is whatever the build tooling produces for the declare-styleable, probably alphabetical. So the code works only as long as nobody touches the attribute list. The field titleTextColor and its fallback in getColor both use -16777216, which is opaque black written as a signed int, but that is not obvious from reading it.

The fix is to use the generated constants, R.styleable.PollBar_pollProgress, PollBar_pollCornerRadius and the rest, which aapt keeps in sync with the array. Once these are in, the warning comment no longer applies and can go. I could keep the literals and add a test that checks them against the constants, but that still leaves a trap to maintain, and the constants are the documented Android way to do this. For the colour, android.graphics.Color.BLACK is the same value, so I import Color and use it in both places.

I have to map each literal to its attribute name carefully. 0 is pollTextColor, 1 pollStrokeWidth, 2 pollCornerRadius, 3 pollActiveColor, 4 pollInactiveColor, 5 pollState, 6 pollProgress, 7 pollTitleMargin, 8 pollTitle, 9 pollTitleTextColor, 10 pollTextSize, 11 pollFillColor, 12 pollShowBackground. I am assuming these names match the declare-styleable, and that still needs a look at the attrs file, since a wrong name simply won't compile. The order of assignments stays the same. That matters because the comment says the pollState setter initialises staticTitleLayout, so title, textSize, titleTextColor and titleMargin must still be set before it. The default values also stay the same, including textSize falling back to its current value.

A good test inflates a PollBar from XML with distinct values for every attribute, for example in a Robolectric or instrumented test. It then checks that each property reflects its own attribute, and that titleTextColor defaults to black when unset. This catches any mismatch between the constants and the fields they feed.